The AppLovin banner adapter has two problems. When something throws during a load, the failure is swallowed silently, so the load stays stuck and the caller's callback never gets an error. Each load also creates a fresh AppLovin ad view without releasing the one before it. Failed loads should end with an error on the callback, and replaced views should be released.

Right now the load runs on the helper's single thread inside a try block, and the catch for Throwable is empty. Whatever goes wrong there leaves the adapter's `loading` flag set and the callback never hears about it. That includes a missing context, SDK lookup trouble, or view construction. The waterfall probably waits on a callback that never comes. Also, for RECTANGLE and BANNER, every load assigns a new `AppLovinAdView` to `adView`, and the previous one is dropped without `destroy()`. That likely leaks the old view and its listeners.

In the catch I clear `loading` and call `onError` on `AppLovinBannerAdapter.this.callback` with a message carrying the throwable's message. I null-check the callback because a load might come without one. I could wrap each risky call separately, but a single catch covers everything on the background path. Before building the new view I destroy the old one, but only when the ad type is one of the two that actually replaces the field. That keeps other types from destroying a view they go on using. The comments need updating to match.

This goes with similar error-reporting fixes in sibling adapters, such as the VK slot parsing and the Unity init failure. A test should check two things: a thrown load reaches `onError` exactly once, and a second load destroys the first view.